The download-progress handler in PlaybackActivity clears the blocked chapter in two places, and the comment implies that the playlist-dialog branch is what unblocks chapter selection. The code should clear the blocked chapter in one place, with an accurate comment and unchanged behaviour.

Right now the handler first sets mChapterIndex to -1 when progress is 100 or more, and to index otherwise. It does this whether or not the playlist dialog is open. Inside the branch where mPlaylistDialog is showing, a progress of 100 or more that differs from currentProgress resets currentProgress to 0 and then sets mChapterIndex to -1 a second time. That second assignment has no effect because the value is already -1. The comment there also suggests this branch is what lets onChapterSelected pick the chapter, which is misleading. I'll drop the inner assignment and reword the comment so it only says that the counter resets, letting the next download start from 0.

Keeping the inner assignment and removing the top one would be wrong. With the dialog closed the inner code never runs, and the chapter would stay blocked. The early return on an unchanged percentage also happens after the top assignment, so the single assignment covers every path. A test should check that after any update with progress of 100 or more, mChapterIndex is -1 with the dialog both open and closed. With the dialog open, it should also check that currentProgress goes back to 0.